When grouping available slots, the video-visit bucket key in ChooseAvailableTimePresenter is a hand-typed string. Every place that reads or writes this bucket should use one shared definition, so the key cannot drift and silently leave video-visit slots ungrouped or unshown.

Right now, for each slot in nextApptVm.dateToSlots[dateToSearch], a video-visit slot can go into locMap under the key Pair("vv_location", null), built from a string literal. In-person slots go under Pair(null, it.mLocation?.name). Whatever later reads locMap to render the video-visit group has to build exactly the same key. A typo or later rename on either side would break the match with no error. I want to replace the literal in both the getOrPut key and the comment with the VV_LOCATION constant. I need to confirm that this constant is already declared and reachable from this presenter, probably in a companion object or a shared constants file, and that its value is exactly "vv_location". If the value differs, any code that still uses the old text would stop matching.

I leave the insertion condition alone. I also leave the in-person branch and the sorted-set deduplication unchanged, so the grouping behaviour should not change. I should also check for other literal "vv_location" uses, such as lookups or adapters, and point them at the same constant. A test should check that a video-visit slot lands under the key the consumers look up, and that in-person slots still group by location name.